When a match or team page opens in the web view, the toolbar title comes out wrong. It shows the bare title template instead of the team names, because the names are never put into it. Match titles should read with the home and away team names filled in, and team titles with the team name.

While fixing this, the sport bridge collector should follow the same conventions as the other bridge collectors that are moving over: one shared logger, the common event stream name, and the view model's current state accessors. That keeps the bridge code consistent and readable.

Today InitSportJsBridgeCoroutine collects teamRepository.sportEvents and logs each event through ja.a_2.a.a, a call whose meaning is unclear from its name. On OnMatchDetails it does nothing if getState().idForPush already equals the event id. Otherwise it builds an EventSubscriptionMatchData, writes a new state with idForPush and a toolbar title, and launches a fetch. OnTeamDetails does the same with a TEAM subscription and hides reminder options. Unlike the match branch, it runs even when the id has not changed.

The visible bug is the title. Both branches call applicationContext.getString with only the resource id, R.string.toolbar_title_format or R.string.toolbar_team_title_format. That returns the template untouched, so the toolbar gets unfilled placeholders. The fix is to pass the format arguments: homeTeamName and awayTeamName for matches, and sportEvent.name for teams. I'm assuming the match template has two placeholders and the team template has one. I still need to check the string resources, including translations, so the argument count matches. If the team name fields can be null, the title would probably render the text "null". I'll look at how SportEvent declares them.

The rest is moving this collector onto the same conventions as the sibling collectors. The JS bridge collectors now collect a flow named events and log through Timber.forest.debug. That replaces the mix of ja.a_2.a.a, Logger, and Timber.d. Here that means collecting teamRepository.events, importing app.logging.Timber, and using the "SportJSBridge" prefix. I'll read state through viewModel.currentState instead of getState(), and write it through viewModel.updateState { newState } instead of setting mutableState.value directly. I also have to rename the EventSubscriptionMatchData arguments to id and date. Those renames have to match the repository, view model and entity definitions, which probably change elsewhere. I'll confirm that events, currentState, updateState and the new field names exist with the types this code expects.

One subtle thing: right after the write, the code reads idForPush back through currentState to decide whether to launch the fetch. With a direct mutableState.value assignment, that read-back saw the new value immediately. I need to confirm updateState applies its change synchronously, so currentState still reflects the new id. If it did not, the fetch could use the old id or be skipped. Reading newState.idForPush would avoid that dependency, but I'll keep the read-back as it is and only confirm updateState behaves synchronously. I'm keeping the rest of the behaviour as it is: match events deduplicate on the id, team events do not, and each fetch is its own viewModelScope launch, so fetches may overlap.

Tests should cover these points. A match event yields a toolbar title containing both team names. A team event yields a title containing the team name and sets shouldShowRemindersOptions to false. A repeated OnMatchDetails with the same eventId does not rebuild the subscription or start another fetch. A repeated team event still updates state. The subscription record should carry the event or team id in id, the start time in date for matches, and the correct SubscriptionType.